The left/right arrow hints on the synced horizontal scroll view show the wrong state once the user scrolls. The arrows should reflect the current scroll position: only the right arrow at the start, only the left arrow at the end, and both in between.

Right now the arrow logic, after handling the case where screenWidth is at least getMeasuredWidth() (both arrows hidden), decides based on getLeft() and getRight(). Those are the view's layout bounds within its parent, not its scroll offset. So they don't change as the content scrolls. getLeft() == 0 is probably true most of the time regardless of position, and the getRight() comparison against getMeasuredWidth() - screenWidth is essentially unrelated to where the user has scrolled. The arrows therefore stay frozen in one state.

The fix is to compare getScrollX() in both branches: zero means the start, and getMeasuredWidth() - screenWidth is the end value the existing code already uses. That comparison is exact equality, so an offset that never lands precisely on the end, for example because the measured width or screenWidth isn't the matching quantity, would leave both arrows visible. That needs checking. This method also has to run on every scroll change, and I still need to confirm the caller does that. A test should scroll to 0, to the end, and to a middle offset and assert the arrow visibility in each case.